The register-theft-motor screen works out for itself whether the date and time pickers should be dark, and it builds the plate number before asking for an activation code. That logic should live in its view model, alongside the car screen's, so the fragment stays thin and both screens behave alike.

The motor view model already has sendCode(req), which runs SendCodeBlock through the repository, and getPrefPlateModelMotor(), which returns the stored plate as JSON. The fragment is being reworked: synthetic view imports are going away and dialog helpers are being renamed. So I'll give the motor view model the same isDarkMode(context) the car view model is getting. It passes the night bits of uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, to isThemPoliceMane. I'll also add a suspend sendActivationCode() that parses the stored plate with Gson into PlateModel and sends value1 followed by value2 as one string.

Keeping these in the view model means the fragment just calls them. One edge case needs care: if the stored plate pref is empty or missing, Gson may return null, and the property access would throw. I still need to check how the fragment guards for that. The file also needs imports for Context, Configuration, Gson and PlateModel. A test should pin the concatenated request string and the dark-mode result for night and day configurations.